When the song list screen is removed, or the music service is destroyed, parts of each keep running. The screen goes on following song progress and receiving the service's broadcasts after it is gone. A destroyed service still reacts to the notification buttons and to phone events. Also, a ringing call should produce exactly one "pause for the phone" notice, however many phone-state broadcasts arrive. Once a screen or service is gone it should go quiet, because stale listeners waste work, act on a dead player and can double-handle calls. The service test should cover all of this.

Today the service test in Audio1MusicServiceTest already covers the main life cycle. It starts a song, removes the Audio1Fragment screen with commitNow, checks that the music keeps playing and advances through the songs, drives the notification buttons with press, pauses and resumes around a ringing call, and stops. What it never checks is what is left running after the screen or the service goes away, and that is where the problem is. The fragment registers preparedReceiver, completionReceiver and notificationReceiver and runs a progressUpdater loop on progressHandler, and nothing in its teardown touches them. The service's onDestroy releases the player and cancels the notification, but it leaves eventReceiver and the local notification, phone-ringing and no-call receivers registered.

On the fragment side, I want an onDestroy that unregisters the three local receivers and removes progressUpdater from progressHandler. onDetach already deals with unbinding, and I'm leaving that alone. Registration happens in onCreate, so undoing it in onDestroy keeps the two in step. Putting it in onDetach or onStop would get the pairing wrong. In the test I keep a reference to the removed screen instead of looking it up inline. Then, after the songs have advanced twice with the screen gone, I assert that screen.progressHandler.hasMessages(0) is false. That relies on the progress loop posting messages with what 0, which is what posting a Runnable gives them. If the screen were still following, every song change would restart the loop and the handler would still hold work.

On the service side, onDestroy should unregister eventReceiver with the context and the three local receivers with LocalBroadcastManager. It should also set playerState to Retrieving, because the static playerState is what the control paths consult to decide whether there is a player. Without that, a stale Playing or Paused could let a late button press reach a null mediaPlayer. The other teardown path that releases and nulls the player needs the same state reset, so both agree on "no player".

The phone case needs care. The test should send ACTION_PHONE_STATE_CHANGED twice, then set the call state to ringing. A local receiver counting the package's OnPhoneRinging broadcasts should then see exactly 1. Sending it twice is deliberate. If each phone-state broadcast leads to another listener being attached, the ring would be reported once per broadcast. I still need to look at how eventReceiver handles that action to see whether it can double up, and fix it there if so. The counter must be unregistered before the count is asserted, so it doesn't leak into later steps.

For the destroyed service, after the stop step I call service.onDestroy() directly, press button 2, and assert getCurrentIndex() is still 0. Index 0 is where the song sequence left it, so any reaction to the press would show up as a change.

Edge cases: Context.unregisterReceiver throws on a receiver that isn't registered, so eventReceiver must be registered exactly once in onCreate before it's removed in onDestroy. I should also confirm that calling onDestroy after the stop path doesn't trip over the already-cancelled notification, since notificationId is already -1 by then. The new assertions need assertFalse, BroadcastReceiver, IntentFilter and LocalBroadcastManager imported into the test.